The MIDlet sets its alert timeouts to a bare literal -2 everywhere an alert should stay on screen until dismissed. This applies to the "Processing / Please Wait....." alerts shown during the recharge flows and to the helper methods that show alerts with a command button or "forever". A reader cannot tell what -2 means or whether it is right. The goal is for these alerts to use the MIDP-defined "never time out" value, stated plainly, so the intent is obvious. Visible behaviour should stay the same.

Several places in the MIDlet build an Alert and then call setTimeout(-2). These are three "Processing" alerts created just before sendRequest(RechargeURL) in the recharge branches, plus the helpers displayAlertWithCmd and displayAlertForever. The name displayAlertForever says what is wanted: an alert that stays up until something replaces it or the user acts. The magic -2 hides that. It only works if it happens to match the platform's sentinel for an endless timeout. Anyone maintaining the code has to look the number up to confirm it.

The fix is to use the MIDP constant Alert.FOREVER in all five places. I'm not defining a local constant or pulling the call into a shared helper. The framework already names this value, and any MIDP developer reading Alert.FOREVER understands it right away. This is the same value the literal stands for, so the visible behaviour should not change. The processing alert still stays until the code replaces it after the request returns, and the command alert still waits for cmdButton. The only gain is readability, and protection against the literal being copied or "corrected" by mistake.

No other logic has to change. The alerts' titles, messages, types, command listener wiring and display.setCurrent calls all stay as they are. It's worth a quick search of the rest of the file for other setTimeout calls with bare numbers, and fixing those the same way. No automated test here covers this path. Checking it by hand means triggering each recharge path and the helper alerts, and confirming each alert stays on screen until replaced or dismissed instead of closing on its own.